When the language picker is opened as the first-run screen after the data is already loaded, it forwards to the start-up screen but stays open in the back stack. It should close once it forwards. Otherwise pressing back returns the user to a blank, uninitialised picker.

Right now, in onCreate, LanguagePreferenceActivity checks whether AppStateManager reports STATE_DATA_LOADED. If it does, it calls launchStartUpActivity and skips dagger, the views and the presenter. The activity is never finished on that path, so it stays alive and nothing in it is initialised. That is why back navigation can land on a half-built screen. The fix is to call finish() right after launching StartUpActivity. I will also update the comment so it says the screen closes. Finishing at this point is simpler than guarding every later use of the uninitialised fields. It also follows what the comment already promises, that nothing below is used on that path.

The test in LocalizationTest puts the app into the loaded state with CoreJobs.signedIn(app) and opens the picker. It checks two things: the next started intent targets StartUpActivity, and picker.isFinishing() is true. I should probably check that signedIn really sets STATE_DATA_LOADED.